The shared response wrapper returned by the market-data, instrument-lookup and feed subscribe/unsubscribe calls does not say what its result holds. Code that consumes these calls gets an untyped payload, and a mismatch between endpoint and payload only shows up at runtime. The details model also builds its instrument list as a list of anything. Each of these calls, for both logged-in and guest users, should state the exact result type it delivers, so the compiler catches mismatches and callers can stop guessing or casting. Behaviour seen by users should stay the same.

Several methods in DataManager follow the same pattern. They declare a local `Observable<BaseResponse>`, assign it from a logged-in request or a guest request depending on `getUserType()`, and then map the result onward. This happens in `getDetailsInstrumentById`, `getMarketData`, `getDetailsMarketData`, `subscribeInstrument`, `unSubscribeInstrument` and the two blocking variants `getInstrumentByIdSynch` and `getDetailsMarketDataSynch`. Because `BaseResponse` is raw, the declared type says nothing about the payload. Any code that reads the result has to trust that the right endpoint fed it.

The real fix is to make the wrapper generic over its result, `BaseResponse<T>`. I expect the ApiHelper signatures for `requestInstrumentByIdMarket`, `requestMarketDataQuotes`, `requestSubscribe`, `requestUnsubscribe` and their guest counterparts to carry the concrete type argument. That part lives outside this interface and I still need to confirm each one. Once they do, the locals here have to name the same type, or the assignments will not compile.

The types each local takes are as follows. Instrument-by-id locals become `BaseResponse<List<InstrumentByIdResponse>>`, which matches what `getDetailsInstrumentById` and `getInstrumentByIdSynch` already return. The market-data quote locals become `BaseResponse<MarketDataQuotesResponseStr>`. That is the string-form response, which the existing mapping presumably parses into `MarketDataQuotesResponse`. The subscribe and unsubscribe locals use `SubscribeResult` and `UnSubscribeResponse`, which means importing both here. Both branches of each `if` must produce the same type. So the guest request methods need the same type argument as the logged-in ones, and I should check that in the API layer too.

I considered two alternatives that the current code hints at. One is to keep the raw wrapper and cast inside each `map`. That keeps the runtime risk and spreads casts around. The other is a separate response class per endpoint. That would duplicate the shared envelope fields for every call. A generic wrapper keeps one envelope and moves the payload type into the signatures, which fits this code where every call goes through the same `BaseResponse` shape.

While here, `createDetailsModel` collects its entries into `ArrayList<Any>`. What goes into that list are instruments, so I will type it as `ArrayList<Instrument>`. Whatever the details model does with that list then gets a checked element type, and I should confirm the model's constructor accepts it. The unsubscribe path has a redundant `isEmpty` plus `size > 0` check, already noted in a comment. It has no effect on typing and I will leave it as it is.

Some edge cases need care. JSON deserialisation of a generic wrapper only works if the full parameterised type reaches the converter. Retrofit-style interfaces take it from the method signature, but any manual Gson parsing of `BaseResponse` elsewhere would need a type token. I should search for that. The blocking `Synch` methods read the result directly, so a wrong type argument there would fail loudly instead of silently. Tests should cover the following. Each endpoint's sample JSON should deserialise into its declared result type. The guest and logged-in branches should yield the same typed result. An instrument lookup that returns an empty list should still produce an empty `List<InstrumentByIdResponse>` rather than null. Finally, `createDetailsModel` should still pair each instrument with its quote by `exchangeInstrumentID` and build the same list as before.